The score-board config class is full of redundant parentheses. They wrap string concatenations in the uninitialized-builder error messages, single arguments passed to the ChangesRequiringRestart constructor, a cast operand in the producer check, and a negated condition. The extra grouping makes the code harder to read and review, and it looks unlike hand-written Java in the rest of the codebase. I want these expressions written in plain, idiomatic form. Behaviour must not change: the exception messages, the restart-change names, and the producer handling should all stay exactly as they are.

Several expressions in this class carry parentheses that add nothing. Histogram and the top-level ScoreBoardConfig constructors both throw IllegalArgumentException when throwIfUninitialized is set and builder.__uninitialized is not empty. They build the message with nested groupings such as ("The following builder parameters for " + ("score-board.histogram[]" + " must be initialized: ")) + builder.__uninitialized. Both getChangesRequiringRestart methods wrap their single argument, as in ("histogram") or (CONFIG_DEF_NAME). The producer check casts with ((Producer) (producer)). The top-level constructor also wraps the negated isEmpty() call.

The one point that needs checking is whether dropping the grouping in the messages can change the result. String + is left-associative, but every operand to the left of builder.__uninitialized is already a String, so flat concatenation produces the same text. The collection is appended last either way, and a string literal joined with CONFIG_DEF_NAME is still a string concatenation. For the condition, ! binds tighter than &&, so removing the parentheses around !builder.__uninitialized.isEmpty() keeps the meaning. The Histogram constructor already writes it that way. The cast parentheses around producer are also purely syntactic. I am not touching the surrounding logic, such as the null-to-StringNode defaults or the instanceof check, because cleanup is the only goal.

No other files depend on how these expressions are written, so nothing else has to change. Existing tests that build a config with uninitialized parameters and assert on the exception message should pass unchanged. If such a test is missing, one worth adding asserts the exact message for both the histogram and the top-level config, so the text "The following builder parameters for ... must be initialized: " followed by the uninitialized set is pinned down. A second check would confirm that getChangesRequiringRestart still reports "histogram" and CONFIG_DEF_NAME as the names.